Our SDK tests reach into private fields through several near-identical reflection helpers. SdkFacadeTest carries its own private getField, and the shared test base has separate static getters and setters that repeat the same lookup. Consolidate this so every test opens private fields one consistent way. The duplicated boilerplate should go, and reading instance fields and static fields should look alike.

Right now SdkFacadeTest reads EmaSDK's mNodeMap through a private getField helper. That helper looks the field up on target.getClass(), makes it accessible, and returns its value. The base class SdkTestSupport has setStatic and getStatic, each repeating the same getDeclaredField and setAccessible steps. LoginTest uses getStatic to fetch BDGameSDK listener fields. There are three copies of the same lookup and three calling styles. One subtle difference is that getField resolves against the runtime class, so it would miss the field if the instance were ever a subclass.

My plan is to give the base class a single helper, field(type, name), that returns the opened Field. Callers then choose .get(sdk), .get(null) or .set(...) themselves. I prefer this to adding instance-flavoured get/set twins, because that would only grow the duplication. setStatic stays and delegates to field. getStatic goes, since its one caller can use field(...).get(null), and any other callers should be checked before I delete it. SdkFacadeTest names EmaSDK.class explicitly. It loses its helper and its java.lang.reflect.Field import. The existing assertions on mNodeMap and the BDDebugMode toggle should behave as before, and the suite passing is the check.